The talk (chat) screen has three problems. If the user leaves the screen while the socket is still connecting, the connection is not torn down, so it can stay open after the view is gone. When older history pages load, messages the user already reported are sometimes shown unmasked, because the check for whether a page might contain reported messages compares against the wrong stored report. And loaded pages are written into the shared message list off the main thread while the list adapter may be reading it. Leaving must always disconnect, reported messages must be masked reliably, and list updates must be thread-consistent.

In onDestroyView the disconnect only runs when socketJoined is true. While a connection is still being set up, socketJoined is presumably false, so leaving at that moment skips the disconnect. onDestroy repeats the same guarded call, so it does not catch this case either. I will have onDestroyView call disconnectSocket unconditionally and keep the socketJoined guard in onDestroy, so the second call does nothing. I still need to confirm that disconnectSocket copes with a socket that is connecting but not joined, and with one that is already closed, without throwing.

The page loader parses each JSON entry and inserts it at index 0 of fragment.messages on the worker thread. It then runs the reported-message masking there too, and only afterwards posts to runOnUiThread to notify the adapter. That means the list the adapter is bound to changes outside the main thread. I will parse into a local page list on the worker and move both the insertion and the masking into the UI-thread block. Keeping add(0, …) per message keeps the same resulting order as today. Reading the stored reports once per page via loadReportedMessages can stay on the worker. One consequence is that if the activity is null, the page is now dropped instead of being silently added to the list, which is acceptable because there is no UI to show it. The masking guard compares the oldest loaded index against reportedMessageFilter.last(). The stored reports are probably kept with the largest index first, so last() is the smallest. That makes the guard skip pages whose oldest message is above the smallest report, even when they hold later reports. Comparing against first(), the largest, fixes that. I should check how the list is written to confirm the ordering.

Tests should cover these cases. Leaving during connect must disconnect exactly once. A page containing a report with an index above the smallest stored report must get it masked as already_reported with type "reported". Page order after insertion must match the current order.